Client GUI code looks up colours and icons by bare integer indexes, such as getColor(1) in NullEditor. Nobody can tell what colour is meant, and the call breaks silently if the manager's numbering changes. These lookups should name their intent so the code is readable and resilient.

NullEditor's constructor sets its background from AbstractManagerFactory.getDefaultGUIManager().getColor(1). The literal 1 says nothing about which colour it picks. A reader has to go to the GUI manager's table to learn that it is the article editor colour. Other classes have the same habit: getColor(15) for a focused selected table row, getColor(23) for disabled grey, and getIcon(97) and getIcon(13) for icons. So I'm replacing the literals with the named constants on GUIManager and IconManager. For NullEditor that means GUIManager.ARTICLE_EDITOR, plus the import.

I need to check that ARTICLE_EDITOR really equals 1 in GUIManager. If it holds another value, the background would change colour without anyone noticing, and the point here is to keep behaviour exactly the same. The debug-mode branch, which paints the panel green, is left alone. No new test logic is needed. At most a check that the constant resolves to the same colour as before, or just a clean compile and a visual look.